In the hotel detail screen's special-rate (price policy) list, rows that the list recycles show the wrong room details. After scrolling, a row can still display the area and bed type of the room it showed before. A policy whose room has no area or bed description should show neither and hide that section. Each row needs to show the area and bed of its own policy's room, matched by room type, and stay correct however views are reused. Users choose a rate partly by room size and bed, so stale values lead to wrong bookings.

The adapter for price policies probably looks up the room for each policy by roomTypeId among the AllHotelRoomObject list. It then writes areaDesc and bedDesc into the area and bed TextViews, but only when there is something to write. A recycled convertView keeps whatever the previous row set. So a row whose room has no area or bed, or whose lookup finds nothing, keeps the old text and the old visibility. This is the usual ListView recycling bug: a field is set on one branch and never reset on the other.

The fix is to make binding total. Every call to getView has to set the area text, the bed text and the visibility of the container holding them. That means looking up the matching room each time, filling in the values when present, and clearing both TextViews and hiding the hotel_detail_area_bed_layout when neither is present. I'd rather do that than stop reusing convertView, because reuse is what keeps the list cheap to scroll. Caching the room on the view holder would only move the staleness somewhere else. If the adapter builds its room lookup once when it is created, that is fine, as long as each bind reads it fresh by the policy's roomTypeId.

There are edge cases. A room may have an area but no bed, or a bed but no area. In that case the layout should probably stay visible and the missing field should be cleared, not left holding the old value. A policy whose roomTypeId matches no room should behave like the all-null case. Other adapters or layouts that share these view IDs need a look to check they don't rely on the old behaviour.

The test should build the adapter directly with three rooms and three matching policies. The first two rooms have distinct area and bed values and the third has nulls. It should bind position 0 fresh, then rebind position 1 into the same row and assert the same view comes back. It should check that the area and bed now read "20㎡" and "双床". Last, it rebinds position 2 and asserts the area/bed layout is GONE and the area text is empty. That pins down both the value refresh and the reset on a recycled view.